The daily forecast shows the wrong night weather. Each day's night entry repeats the daytime conditions, and the separate day and night lists are built but never stored on the forecast result, so screens that want them get nothing. The mapper also still uses an old shared helper for rounding and list indexing that the rest of the app is moving away from. It reads model fields that have been renamed: the day/night skycon lists, the AQI value, and the realtime skycon description. Night forecasts should show night conditions, both lists should be available, and the mapper should build against the current model.

Right now the forecast mapper loops over the days and builds three lists: `items`, `daytimeItems` and `nighttimeItems`. Only `items` is assigned to `forecastResult`. The other two are filled and then dropped. Inside the loop both calls to `mapForecastItem` pass `true`, so even if the night list were kept, it would hold daytime skycons. These are two separate defects, and together they mean no caller ever sees night weather. The fix is to assign both lists to `forecastResult` next to `items`, and to pass `false` for the night call.

I assign the lists before the loop so they fill in place, the same way `items` already does. That leaves `forecastResult.raw` as what it already is: the field that is set only once every item has mapped. The existing comment about never returning a partial result still describes `raw` correctly, and I am not changing how failure is reported. One edge case gets stricter. The night call now actually reads the night list. `Intrinsics.checkNotNull` plus `get(i)` then require that list to be non-null and at least as long as the day count. A response that lacks the night list, or has a shorter one, now fails where it used to pass. I'll update the comment above the calls to say both lists are required.

The model classes have moved on, so several reads need new names. `skyconDaytime` and `skyconNighttime` are now `skycon0820` and `skycon2032`, and I'll note in the javadoc which is day and which is night. `AirQuality.AqiLevel` exposes `chn` where it used to expose `value`. That is probably the national-standard AQI, and it is the number both the daily path and `mapCurrent` should round. `RealtimeData.describeSkycon()` has become `getSkyconText()`. In `mapCurrent`, missing AQI still counts as 0 and still gets a pollution level name, because that branch is untouched.

For the helper calls I could keep `CoroutineUtils` and add the missing pieces there, but its name has nothing to do with rounding. The other files being touched alongside this one that used `CoroutineUtils` are moving to the Kotlin standard library entry points, `CollectionsKt` and `ResultKt`, so I'll do the same here. Every `roundToInt` goes to `MathKt.roundToInt`, and the label clamp uses `CollectionsKt.getLastIndex`. Those are meant to be straight swaps. The clamp's bounds stay as they are: below 0 picks the first label, and `labels.size()` or more picks the last.

Outside this file, `HomeItemRealView` now reads `ForecastResult.items` with `minTemperature` and `maxTemperature`, and it takes a `LocationResult` for hourly data, which fits what this mapper produces. Any other code that reached for the old skycon fields, `AqiLevel.value` or `describeSkycon()` still needs a look, because it will no longer compile. The same goes for anything that assumed the night list was missing or identical to the day list.

A test should build a `DailyForecast` whose day and night skycon lists differ, and assert three things. First, `nighttimeItems.get(i)` carries the night skycon and `daytimeItems.get(i)` the day one. Second, both lists are non-null with one entry per day. Third, a missing night list now throws. It should also pin down that AQI comes from `chn` on both the daily and the realtime path, and that min/max temperatures and humidity percentages round as before. The realtime pressure case from the comment, 101325 becoming "101.3kPa", is worth keeping as a regression check.